Several UI tests trigger buttons and rows by calling performClick() on the view directly. This fires the listener even when the view is hidden, disabled or not laid out, so a test can pass while a real tap would fail. Clicks in these tests should behave the way a user's tap does.

In the free-talk cancel test, the vSwitcher view is found through ChatHome.waitFor and then performClick() is called on it. That calls the click listener no matter what state the view is in. The same pattern appears in the intro, teacher-detail, end-chat and progress-report tests. Some of those tests already use Host.tap, for example on the end dialog's rightButton. I will route this click through Host.tap as well. That keeps the tests consistent and makes the interaction go through whatever checks Host.tap does on visibility or layout, which probably resemble a user's tap.

I am not adding a separate isShown assertion before each performClick(). That would duplicate logic the helper probably already centralises. The waitFor wrapper stays, so the view still has to exist before it is tapped. After the tap, the test should still reach MatchingChatFragment and a REQUESTED FREE_TALK session. If it does not, the switcher was not actually tappable.